An ONVIF camera's RTSP stream URLs come back in an arbitrary order. The screens label streams by position, with main first, so the sub stream can end up shown as main. The URLs should keep the order of the device's profiles.

OnvifDevice keeps its stream URLs in rtspMap, a HashMap keyed by profile name. The Parcel constructor also rebuilds it as a HashMap. Iteration order therefore follows hashing, not the order the profiles were added. The presenters label streams by position, using R.array.stream_url_list with main first, so a lookup like "main"/"sub" can come out as sub, main and get mislabeled. Switching to LinkedHashMap in both places keeps insertion order, which is profile order, and survives parceling because the entries are written and read in sequence. I could instead make the presenters look up by key, but they work by index. Preserving order at the source fixes every consumer without changing the field's Map type.

One edge case is that re-adding an existing key keeps its original position, which is fine. A test should walk the profiles, add each stream URI, and check that the keyset reads [main, sub] and that "sub" maps to the /p1 URL.